The auth error switch table is still keyed on the old auth-only error enum, but auth and upload errors now share one error code enum. This table needs to follow suit so auth error handling keeps compiling and still dispatches password, rate-limit and token errors correctly.

Right now the static initializer sizes its array from AuthErrorCode.values() and maps INVALID_PASSWORD, TOO_MANY_REQUESTS and INVALID_TOKEN to cases 1, 2 and 3. The sibling tables in AuthStateSwitchMap and ResultSwitchMaps are moving to ErrorCode. ResultSwitchMaps also moves from SendStatus to SendOutcome, and AuthStateSwitchMap from AuthScreen to AuthFlowStep. This class is the one still tied to the old type. I only swap the enum type. The array size then comes from ErrorCode.values().length, and the same three constants map to the same case numbers. The per-constant NoSuchFieldError catches stay as they are.

I keep the public field name $SwitchMap$unnamed$AuthErrorCode, so whatever reads it probably needs no change. Whether any reader instead expects the renamed field in AuthStateSwitchMap still needs a look. The merged enum has more constants and different ordinals than before. Because the array is sized by the current enum, every ordinal stays a valid index. Upload-only codes such as REQUEST_TOO_LARGE fall to slot 0 and the default case. A test should check that the three auth constants map to 1, 2 and 3 and that a non-auth ErrorCode maps to 0.